In the GUI layer, view visibility is set and checked with bare integers like 8 and 0 rather than the named Android visibility constants. In the download task that finishes the motion viewer, a comment is needed just to explain that 8 means GONE. This is hard to read and easy to get wrong when editing. Visibility calls should use the named constants so the intent is clear without explanatory comments. Behaviour must not change.

In VueMotionDownloadTask, both completion paths call llLoadingContainer.setVisibility(8) when isLoaded is true. In the first path this comes after showLoading(false); in the second it follows the downloadFile call. Both then set the translucent web view background and call finish(). The first path carries a comment that says 8 is View.GONE before giving the ordering note. The value is correct, but the literal hides what it means. The same pattern of raw 0 and 8 runs through other listeners in the package, such as the profile, alarm, menu bar, message and group header handlers. I'm replacing them everywhere, not just here, so the code base reads the same way.

I'll use View.GONE, which means importing android.view.View into this file. It doesn't import it yet, since it has no other View usage. View.GONE is a compile-time constant equal to 8, so the compiled behaviour is identical and the order of hiding the overlay before setting the background stays the same. I'll shorten the comment to keep the ordering note and drop the numeric explanation. I considered a local constant, but the framework constant is the obvious, standard choice. No new tests are needed beyond checking that it still compiles. A check that the overlay ends up GONE after a successful download would still hold.